In the web-view helper, decryptData names its key parameter publickey even though it takes a Base64 PKCS#8 private key. The rsaEncrypt bridge method calls its arguments url and key. These names mislead anyone reading or calling the code. The names should say what each argument carries, and behaviour, including the JavaScript-facing method name, should stay unchanged.

decryptData takes its first string, Base64-decodes it into a PKCS8EncodedKeySpec and treats it as the RSA private key. It decodes the second string as the ciphertext and returns null on any decode, parse or padding failure. Yet the first parameter is called publickey. rsaEncrypt, exposed with @JavascriptInterface, passes its url and key straight through in that order. So "url" is really the private key and "key" is the content. Nothing is broken at runtime. The names just invite someone to pass arguments in the wrong order. I'll rename them to privateKeyBase64 and content in both places.

I won't rename rsaEncrypt itself, even though it decrypts. Pages in the web view probably call it by that exact name, and JavaScript sees method names, not parameter names. Renaming only the parameters keeps the bridge contract intact. The call order stays the same, so no caller needs to change. A test should pin that rsaEncrypt returns the decrypted text for a valid key and content pair, and null when either input fails to decode.